The block calculator's text class is a near copy of the brick calculator's. It resolves the same localized strings and builds the same summary lines: the square, the extra areas, the subtracted area. It also has the same quantity/volume and mortar HTML templates. Only the source of the square and the wall list differ. Any wording or format fix now has to be made twice, and the two screens can drift apart. Block results should keep reading exactly as they do now, with one definition of that text shared by bricks and blocks.

Today BlockText declares its own static strings. These are square, and_min_area, quantity, volume, solution, seam, unit_piece, unit_mm_, unit_2_m and unit_html_m3, each read from ForemanApp.ctx when the class loads. TextS() checks Block.S and Converter.min_S(BlockList.arr_block). It emits the square line with Converter.dop_s_, then the parenthesised subtraction line with Converter.min_s_. txt1() and solution() are HTML templates, and seam() is a plain-text line. BrickText has the same fields, the same templates and the same TextS, except that it reads Brick.S and BrickList.arr_brick. The duplication is the whole problem.

I'll make BlockText extend BrickText and delete its copies. The summary logic moves into a protected TextS(float S, ArrayList<TypS> list) in BrickText. Brick's public TextS() calls it with Brick.S and its list, and Block's public TextS() with Block.S and BlockList.arr_block. Both public no-argument methods stay in place, so callers keep their entry points. A static method with the same signature in the subclass simply hides the parent's, and that is fine here. I could have moved everything into a new shared base class instead. But the brick class already holds every piece, and inheriting keeps the change small. Block keeps only TextS() and seam(), and I'll update seam()'s comment to say Block ends the line itself.

The inherited fields are package-private today and live in a different package, ru.obvador.foreman.calc.brick. So the string fields become protected, which lets seam() in BlockText still read seam and unit_mm_. Code in the block package probably calls txt1() and solution() through BlockText. Those calls only compile if the methods become public, so I'll make them public and generalise the txt1 comment to cover blocks. BlockList.arr_block has to be an ArrayList<TypS> to fit the helper's parameter, and I still need to check that. I also need to check that nothing in the block package touches the old fields directly, other than through the subclass.

Strings are still resolved when the class loads. Loading BlockText now also initialises BrickText, so ForemanApp.ctx must be set by then, as before. A test should compare Block's TextS output with known values in several cases: S zero with no subtraction, S nonzero, and a nonzero min_S. It should also check that the txt1 and solution formats are unchanged.